The injection factories, including the 5-day hourly forecast local source factory, implement and take an interface imported from `unnamed.Provider2`. They should use the standard `javax.inject.Provider` instead, so that they match the provider type the rest of the dependency-injection setup expects. Behaviour must not change: each `get()` still builds a new local source from the DAO provider.

Right now `Weather5DayHourlyForecastLocalSource_Factory` implements `Provider2<Weather5DayHourlyForecastLocalSource>`. It holds a `Provider2<Weather5DayHourlyForecastDao>` field, and both its constructor and its static `create` take that type. The trouble is the import, `unnamed.Provider2`. It is a nonstandard package whose meaning is unclear, and it does not line up with `javax.inject.Provider`, which other injection code probably expects. I'll change the import, the implemented interface, the field, the constructor parameter and the `create` parameter so they all use `javax.inject.Provider`. The `get()` body and `newInstance` stay as they are, because `Provider` has the same single `get()` method.

This class needs to keep its type arguments. Several sibling factories, such as `FarmLocalSource_Factory` and `CropsLocalSource_Factory`, end up implementing a raw `Provider`. Here I'll keep `Provider<Weather5DayHourlyForecastLocalSource>` so that `get()` stays typed. The same swap has to happen in every other factory that uses `Provider2`. Any code that still passes `Provider2` instances into `create` also needs a look, and I should check whether `Provider2` is still used anywhere. A test should build the factory from a stub DAO `Provider`. It should then check that each `get()` returns a new, distinct `Weather5DayHourlyForecastLocalSource` and that the DAO provider is asked each time.